In the sheet viewer's overview mode, row heights are simply halved from their normal size. Tall rows stay needlessly tall, and short rows can come out smaller than the small overview font, so text gets clipped. The overview should show each row exactly one line high at its small font, so that more rows fit on screen and every row stays readable.

Right now rowHeight in SheetViewer takes the row's measured height, or the sheet's default height when the row doesn't exist, and returns half of it when overview is set. Halving has no tie to the font actually used for drawing. A multi-line row still takes several lines' worth of space, and a row whose normal height is close to one line ends up shorter than a line of the small font. The right size in overview is one line of the passed-in font plus a pixel of spacing, which is font.getHeight() + 1. I'll update the field comment on overview to match.

Rows that measure zero high are probably hidden or empty on purpose. They have to stay at zero, so the fixed height only applies when h > 0. Outside overview the height doesn't change at all. A test should check three things in overview: a multi-line row and a one-line row get the same height, that height is font height + 1, and a zero-height row stays zero.